The privacy/splash screen starts a background wait task, either as soon as it opens (if the privacy notice was already accepted) or when the user taps the start button. Nothing stops that task when the screen is destroyed, for example on rotation, so a stale task keeps running against a dead screen while the new screen starts its own. The wait should end with the screen that started it.

Right now both places that start a SplashTask in PrivacyActivity hold it in a local variable. One is the onCreate branch taken when the "privacycheck" preference is true. The other is the start-button click. Once the method returns, nothing can reach the task, and the activity has no onDestroy. A rotation destroys the activity and builds a new one, whose onCreate starts another task, while the old task keeps running. When it finishes, it probably acts on the destroyed instance, by moving on to the next screen or touching views, and the rest of the task body still needs a look to confirm. Because of the thread pool executor, the two waits run side by side instead of queueing.

I'll keep the task in a field, assign it in both places, and add an onDestroy that calls cancel(true) when the field is not null, before calling super. The field stays null when the preference is false and the button is never tapped, so the null check is needed. Cancelling only helps if SplashTask stops its work or skips its result when cancelled. AsyncTask skips onPostExecute after cancel, which should be enough. A test should rotate during the wait and check that the next screen is opened only once.